Each time the search view model is built, a fresh Room instance of the "search-database" is created, so several instances of the same recent-searches database can end up open at once. The app should share a single database instance for its lifetime, to avoid wasted resources and inconsistent access.

Right now the factory registered for the search view model calls androidx.room.Room.databaseBuilder with the context from singletonComponent.contextHolder and builds a new SearchDatabase named "search-database" on every call. It then hands searchDao() to SearchRepository. Each new view model therefore opens its own RoomDatabase against the same file. That costs a new connection pool each time, and nothing here closes the old ones. The fix is to build the database once and reuse it.

I'm putting a DoubleCheck-wrapped searchDatabaseProvider on the singleton component, next to the other app-wide providers such as presenterProvider. It builds the database lazily the first time get() is called. Here I read that provider and cast the result to SearchDatabase, because the field is a raw Provider. Any other place that builds "search-database" itself probably needs the same switch, so I'll search for it. A test should check that two view models created from the map receive DAOs from the same database instance.